The dialog tests don't show that real taps on dialogs get captured. The confirm-dialog test logs the click event by hand, so it passes whatever the library does. The own AlertDialog test triggers its button's click handler directly rather than touching it. The bottom "Share" sheet test never taps the sheet at all. Each dialog should be touched the way a user would, with a click message expected for the own dialog, the confirm dialog and the sheet.

Right now the own-dialog test calls performClick on the positive button, which runs the click listener directly and skips touch dispatch. The confirm test calls performClick and then Tealeaf.logEvent(confirm.getView(), "click") itself, so its later click("Confirm") assertion shows nothing about capture. The Sheet test stops at dialogLayout("Share"). I'm also changing DialogLogScreenTask: it now passes eventsEnabled into logLayoutHelper and no longer calls DialogUtil.setListenersOnChildren on the dialog view. Dialog clicks therefore probably have to be picked up from touches reaching the view, and the tests need to produce those touches.

I'll add a small static press(View) helper to this test class. It dispatches an ACTION_DOWN and then an ACTION_UP at (1,1) straight to the view, both with the same uptime, so the sequence reads as a tap and not a long press. I send the events to the dialog's own view rather than through Tealeaf.dispatchTouchEvent(activity, …) as CaptureTest does. A dialog lives in its own window, and the activity's dispatch would likely never reach it. The tests should then require click("Fine"), click("Confirm") and a new click("Share") to be found after each press. The hand-written logEvent call goes away, so the confirm assertion only passes if the library captures the click itself.